The savings-card rights bean loses its daily gift reading voucher after it is first built. Building the bean a second time from the same SqkData finds no day-award item, so the award stops appearing. Every build should see the full discount card rights list, so the daily voucher is found consistently across repeated calls.

Right now the method that builds the RightsBean passes discount_card_qylist straight into setRightsItems, and the bean keeps that same list object. After initDayAwardItem picks out the id "3" gift voucher, the code removes it from discount_card_qylist. Because that is also the bean's list, the removal changes the SqkData's own field. On any later call the item is gone at the source, and initDayAwardItem returns null.

The fix is to hand the bean its own ArrayList copy and remove the award item from that copy. The bean still ends up without the voucher in its list, and discount_card_qylist stays whole. A null source list has to stay null and not be wrapped. The removal is already behind the dayAwardItem null check, so a null copy never gets touched. A test should build the bean twice from one SqkData and check three things: both builds return a non-null day-award item, neither bean's item list contains it, and the source list size does not change.